The storage code, the map screen and the client entry point spell out standard collection and stream types with their full package names, such as java.util.List, java.util.ArrayList, java.util.Comparator and java.util.stream.Stream. Nearby code, such as Map in the same declarations, uses short names. The mix is noisy and makes the world listing, marker counting and recursive delete code harder to read. These spots should use the plain short type names like the rest of the code. Saved data, world ordering and delete behaviour must stay exactly as they are.

Right now Storage declares MARKER_LIST and STROKE_MAP through TypeToken with java.util.List spelled out in full, while Map in the same expression is already short. listWorlds builds a java.util.ArrayList, streams the worlds directory with java.util.stream.Stream and sorts with java.util.Comparator.comparingLong(...).reversed(). countMarkers falls back to java.util.List.of(). deleteRecursive walks the tree with a fully qualified Stream and sorts with java.util.Comparator.reverseOrder(). Nothing is broken. The long names are just clutter, and the same pattern shows up in MapScreen fields and in the overlaps helper of the client initializer, so I am tidying all three together.

The fix is to use the short names everywhere. The alternative would be to keep the qualified forms for consistency, but the files already mix short and long names, so short names are the consistent choice. Behaviour stays the same: the generic types Gson sees through TypeToken are identical, the newest-played-first sort stays, and delete still goes deepest paths first and logs each failure.

The part that needs care is the imports. Storage must import java.util.List, ArrayList, Comparator and java.util.stream.Stream, unless some are already there, which I still need to check. I also need to make sure nothing else named List or Stream is imported or declared in that package. That kind of clash is probably the only reason the full names were ever used, and if one exists the short name would quietly bind to the wrong type. MapScreen already imports List, ArrayList, Comparator and Stream, but the client initializer's import of List still needs a look. The test is simply that the project compiles, that saved markers and strokes still load, and that worlds still list in the same order.